When a logged-in user has no NFT, the NFT PK screen drops back to the guest state and always resizes and resets the floating icon to the default image. It does this even when the floating icon is not in its full display mode. That overrides whatever the icon should look like in that mode. The reset should only happen when the icon is fully shown. The same behaviour is wanted in the other activities that share this login handling.

In the `else` branch of the login-NFT callback in `NftPkActivity`, the code clears `SdkConstant.currentLoginNftInfo` and `followNftId`. It then unconditionally sets `huoSdkIvFloat`'s width to 60dp and its image to `float_icon`, and sets `tvSwitchLeft` to "游客". The activity already tracks `isShowAll`. When the icon isn't in that state, probably collapsed or tucked to the edge, forcing the full width and image breaks that presentation. I'll wrap only the width and image reset in `if (isShowAll)`. The state clearing and the guest label stay unconditional, because they describe login state rather than the icon's look.

The same block is copied into `IceAndSnowTownMapActivity`, `GridOccupyLocationActivity` and `NftMainActivity`, so all of them need the same guard. A check should confirm that with `isShowAll` false, the no-NFT response leaves the icon untouched but still shows "游客". With it true, the icon should still be reset to 60dp and `float_icon`.